`uploadWithResult` reports success even when the Qiniu upload fails. It returns as soon as the upload starts, so a later error does not change the result, and the retries it asks for never run. Callers rely on the Boolean to decide whether the file URL is usable. I want the call to return only after the upload finishes, to retry a failed upload, and to return false when the upload still fails after the retries.

Right now `uploadWithResult` sets `success` to true and wraps an `UploadTask` in `Completable.fromCallable(...).retry(2L).blockingGet()`. The task's `upload()` calls `uploadWithCallbacks` with success and error lambdas and returns at once. So the Callable finishes normally before any callback runs. `retry` never sees an exception, and the function reads `success` while it is still true. The error callback sets it to false too late, after the return. The existing comments even admit that the flag can change after the call returns. That is the cause of the false positives.

I'll make `upload()` wait for one of the callbacks. A `CountDownLatch(1)` is counted down from both the success lambda and the error lambda. After `latch.await()`, I throw the captured error, so `fromCallable` fails and `retry(2L)` starts another attempt. That gives up to three attempts. The error lambda's throwable may be null, so I fall back to a `RuntimeException` with the same message that gets logged. The latch also makes the `error` write visible to the waiting thread. I'll keep the approach of blocking in the Callable rather than redesigning with a callback-based Completable, because `uploadWithResult` is already a blocking call.

There are two risks. `await()` has no timeout, so a callback that never fires would hang the caller. If `uploadWithCallbacks` delivers its callbacks on the calling thread, this would deadlock. I still need to check which thread it uses. The existing `blockingGet()?.let` branch probably handles the final throwable, but I need to check that it leaves `success` false.

A test should pin down three cases: one failure followed by a success returns true, three failures return false after exactly three attempts, and an immediate success returns true.